In the Audio426871 player activity, the names around the cache sync do not match what the code does. The field that holds the background CacheSyncTask is called metadataTask, even though it has nothing to do with track metadata. Inside the sync task, the result of NetworkState.isStorageAvailable() goes into a local called downloadOverCellular. The comments then describe cache behaviour in terms of cellular downloads. Anyone reading or changing the cache-flag logic is misled about what controls it. The names and comments should say what they actually mean, and behaviour should stay exactly as it is.

Today the activity keeps its cache-sync AsyncTask in a field named metadataTask. It sees two uses. When the broadcast receiver fires, it cancels any running instance, creates a new CacheSyncTask, sets its activity and executes it. The teardown path cancels it and nulls it out. Nothing there touches metadata. The name probably suggests a relationship to track info that does not exist, and in related activities metadataTask seems to name something else, which makes confusion likely.

Inside CacheSyncTask, the worse problem is the local downloadOverCellular. It is assigned from NetworkState.isStorageAvailable(), and a separate local, startDownloads, takes isConnected(). The flag is used in four places, two in each of the two passes over the playlist: once for items with cached set, and once for items whose status is DOWNLOADED. Each use is the ternary that short-circuits to false before calling isCacheFileExists. When the flag is false, every cached flag gets cleared and every DOWNLOADED entry falls back to NONE. The existing comments describe exactly that, but under the cellular name. A reader would reasonably conclude that turning off cellular downloads wipes the cache flags. That reading is wrong, and acting on it could lead someone to "fix" logic that is correct.

The fix is a pure rename. The field becomes cacheSyncTask, matching its type. The local becomes storageAvailable, matching the NetworkState call that feeds it, and the comments that mention it get the same wording. I am not rewriting the ternaries into a combined condition, even though a form like !(storageAvailable && exists) elsewhere would read more cleanly. Changing structure here would mix a behavioural risk into what should be a no-op edit. startDownloads already reads correctly next to isConnected(), so I am leaving it alone. The sibling activities get the same treatment in this pass: allowDataDownload and networkAvail become storageAvailable, cacheAvail becomes networkAvailable, and a few misnamed helpers are renamed. The terminology should then line up across the player screens.

On edge cases, I have to catch every reference to both names, or the class will not compile. For the field, that means the receiver and the teardown block. For the local, it means all four ternaries. I should also check that no inner class or other file reaches metadataTask on this activity by name. It is private, so the check stays within the class. Shadowing is not a concern, because no other storageAvailable or cacheSyncTask identifier appears to be in scope in these methods, but I will confirm that before building.

Since behaviour must not change, a test should pin it down directly. With storage unavailable, every cached item should lose its flag and every DOWNLOADED item should be reset to NONE, whether or not its file exists. With storage available, flags should follow isCacheFileExists. Queued downloads should still depend only on isConnected(). A further check should confirm that a second broadcast cancels the running sync task before starting a new one.